The stored login form is read and written with hand-written Realm boilerplate that duplicates what the user entity does. The read path opens a Realm instance and never closes it. Loading and saving the login form should go through the project's shared Realm access code, with the same behaviour: never null, and a single row "0".

Right now getLoginEntity calls Realm.getDefaultInstance(), queries for id "0", and if nothing is found calls update with an empty form and queries again. That instance is never closed, so each call probably leaves one reference open. update opens its own instance and runs copyToRealmOrUpdate inside a transaction before closing. User has the same code, so I am moving both classes to the shared RealmDao helpers in cn.com.telnoto.Dao: getObjById for the lookup and updateObj for the upsert. That keeps transaction and instance handling in one place instead of patching each entity. The Realm import goes away. User still imports cn.com.telnoto.util.RealmDao while calling the Dao one by full name, and that needs a look.

The contract has to stay the same: getLoginEntity never returns null, and the fallback still stores getEmptyLoginInfo() before it looks up again. I need to check that the object getObjById returns stays valid after the helper is done with its Realm, because callers may read it later. A test should pin down three things. On an empty store, getLoginEntity returns a non-null entity with id "0". After update with changed fields, the next getLoginEntity reflects those fields. Repeated calls still leave only the single row "0".